The share tests for the video and audio result screens break when they run after other tests in the same JVM. FileProvider holds on to storage roots from an earlier test, so it cannot resolve the shared file. Each test's sharing setup must hold no matter which tests ran before it.

Right now VideoPlayActivityTest.open sets Robolectric's external storage directory to the grandparent of Constant.DEST_FILE_DIR through ShadowEnvironment. That is meant to make the public Music folder sit under FileProvider's external-path root. AudioPlayTest's share test carries its own copy of the same line. The catch is that FileProvider probably caches its path strategy per authority in a static map, sCache. Once an earlier test in the JVM has built it against a different external storage directory, later getUriForFile calls resolve against the old root and fail.

Rather than patch each test, I'm putting the setup in one helper on TestMedia, shareRoot. It sets the external storage directory and then resets sCache to an empty HashMap using ReflectionHelpers, so FileProvider rebuilds its roots from the current environment. Both share tests call it and drop their ShadowEnvironment import.

The same JVM-sharing problem shows up in two other places. TestMedia.dir becomes a fresh temp directory per JVM, and WorkDaoTest clears the rows other tests leave in the one database. A test should pin down that sharing still sends an ACTION_CHOOSER intent with the FileProvider URI when it runs after another test.